The shared helper that callbacks and activities use to tell the user something went wrong is named `ErrorHandlers` in the common package. That name suggests it recovers from or processes errors. Every call site actually uses it to surface a message to the user, sometimes tied to a back or cancel button.

I want the helper to carry a name that says it presents exception tips, and I want every caller across the order, user, ship and camera screens moved to that name. Nothing the user sees should change, and no call to the old name should remain.

Today the callers reach one static helper, `ErrorHandlers.handlerException`. The network callbacks call it from their `handleException` overrides. `UserDetailActivity` calls it when a picked image or captured photo is missing, with the message "操作失败，请重新上传图片". I see two call shapes. One takes a context and a message. The other also takes a view, such as `backButton` or `cancelButton`. Judging from the callers, the helper shows a tip to the user rather than handling anything, so the class name misleads anyone reading a callback. That is the whole motivation.

I'll rename the class in `cn.sydazo.columbus.common` to `ExceptionTips` and keep the method name `handlerException` and both overloads unchanged. That keeps each call-site edit down to the import and the qualifier. I considered leaving a deprecated `ErrorHandlers` that forwards to the new class. There is nothing outside the app to stay compatible with, though, and a forwarding shim would keep the misleading name alive. A clean rename is simpler.

The work touches every file that imports the old class. In `UserDetailActivity` that means the import and the five calls in the image-pick, photo-capture and case 101 paths. The order callbacks (`OperationCallback`, `OrderListCallback`, `OrderInfoCallback`, `PreOrderInfoCallback`), the user and ship callbacks, and `AirworthinessCamera` also need the same edit. Other files probably use it too, so I'll search the whole project for the old name. The surrounding control flow stays as it is. That includes the early `return` in `AirworthinessCamera` and the `resumed` guards in the list callbacks. The arguments passed stay as they are, including which button each caller hands over.

For verification, the build should succeed with no reference to `ErrorHandlers` left. A failed image upload should still show the same message text through the same overload.